The delegate that reads a required value from a ViewModel's saved state is typed as Any. Every caller therefore has to cast, as in `productId as String`. Callers should be able to declare the type they expect and read it directly, with no casts. A missing key should still fail loudly.

Today requiredSavedStateProperty returns a ReadWriteProperty<ViewModel, Any>. getValue reads savedStateHandle.get<Any?>(key) and throws a NullPointerException naming the key when the value is absent or null. setValue accepts Any. Type safety ends at the call site: SpecificationsViewModel has to write `productId as String` inside its combine. I'll make the function generic with `T : Any`. The property then carries T, and getValue reads get<T>(key). The T : Any bound keeps the non-null contract, and the existing null-to-exception path stays unchanged.

The type usually can't be inferred from the arguments, so callers have to annotate the property. For example, `private val productId: String by requiredSavedStateProperty(...)` lets inference pick T from the declared type. The cast in flowOf then goes away. Because of erasure, get<T> does no runtime check. A stored value of the wrong type only fails when it is used as T. Other callers, such as the seller details view model that uses the delegate, still need a look so that each has an explicit type. A test should pin down two things. First, a set key reads back as the declared type. Second, a missing key and a stored null both throw a NullPointerException whose message contains the key.